DecryptionViewModel no longer fits the reworked api layer and the current Kotlin standard library. It should build cleanly again. Right now it assigns the data manager's "has been understood" lists for warnings, interactions and common conditions with property syntax, and it calls the deprecated String.toLowerCase(Locale). The goal is a view model that compiles against the updated data manager and saved-care-services handling without deprecation warnings. Behaviour must stay exactly the same. Users should still see the same care services, Kaiser detection logging and acknowledged warnings after decryption.

During decryption the view model reads the saved care services JSON from api.sharedPreferencesUtils.myCareServicesList. It parses that JSON with Gson into a List<CareService> and turns it into a mutable set so entries are not duplicated. It then walks the institutions from HxServices, lowercasing each displayName with Locale.getDefault() to spot "kaiser". Later it hands three acknowledged-lists from shared preferences to api.dataManager by assigning hasWarningBeenUnderstood, hasInteractionBeenUnderstood and commonConditionHasBeenUnderstood as properties.

The api layer around it is being reworked, and the property assignments are the part that breaks. Kotlin only offers property syntax on a Java class when a matching getter exists. The data manager probably now exposes these three values only through setters, or through getters that don't pair up, so I'll call setHasWarningBeenUnderstood, setHasInteractionBeenUnderstood and setCommonConditionHasBeenUnderstood directly. The exact DataManager signatures still need a check.

toLowerCase(Locale) is deprecated, so I'm switching to lowercase(Locale), which uses the same locale. The result is unchanged for the "kaiser" indexOf check. The same swap is happening in ProcedureRest, so the codebase stays consistent. For the Gson call, I'm declaring the target as MutableList<CareService> to fit the collection types the api code works with, probably alongside the Mutable* parameter types now used in ProcedureRest. At runtime it makes no difference: Gson builds an ArrayList either way, the type is set by typeToken, and toMutableSet still does the dedup.

The ordering and the online-only guideline update stay the same. A test should check three things. The saved care services still parse and deduplicate into the set. A displayName containing "Kaiser" in any case is still detected. Each of the three preference lists reaches the data manager unchanged.